The animation view's flip handling passes bare numbers (1 and 2) to the transform helper for vertical and horizontal flips. A reader cannot tell which flip each number means without looking up the helper. These calls should use the named constants, so the flip logic reads clearly and stays consistent with how other code in the project is being cleaned up.

In both drawing paths of JAnimationView, the code checks the direction bits. When bit 2 is set it calls JTrans.transform(trans, 2) as a flip in x. When bit 1 is set it calls JTrans.transform(trans, 1) as a flip in y. After each flip it uses JTrans.isRateted to decide whether the width or the height offsets the coordinate. The flip values are magic numbers that only the comments explain. The same cleanup is under way elsewhere: drawImage anchors are becoming JGraphics.HCENTER|JGraphics.VCENTER, and key codes are becoming JConstant names. So I replace 2 with JTrans.HORIZONTAL and 1 with JTrans.VERTICAL.

This must not change behaviour. I still need to confirm that JTrans defines HORIZONTAL as 2 and VERTICAL as 1. A mismatch would silently swap the flips or break them. The dir bit tests (dir&2, dir&1) are a separate encoding in the animation data, so I leave them as they are. A useful test renders a frame flipped in x and one flipped in y, and checks that the output is identical to what it was before.